Remove the redundant casts on values that already have the right type, such as the string read from the SYSTEM attribute in APPS_WF_AGENT_T. They add noise and compiler or IDE warnings without changing behaviour. The cleanup should cover the other data access classes with the same pattern too.

In APPS_WF_AGENT_T the SYSTEM attribute is read twice, in two write paths, as `(String) attributes[1].stringValue()` after a null check. The cast is probably redundant because `stringValue()` already seems to return a String, so it only adds noise and probably a warning. Dropping it leaves everything else as it is: the null guard on `attributes[1]`, the check for null or empty `system`, and the bytes written to the stream. The same pattern appears in many DAO classes. There the casts sit on typed `queryForObject(..., String.class)` calls, on an iterator's `next()`, and on a typed map `get` followed by `intValue()`.

I keep the work to removing casts and leave the nulls alone. For example, the `Integer` count in SecurityGroupDAOImpl is still unboxed, so a null result still throws. In CopyTableDataToXmlFileForDb2As400AdapterDAOImpl, `query` is passed a raw `RowMapper`, and I still need to confirm the raw `List` cast can go without breaking the build. A compile is the real test. For APPS_WF_AGENT_T, a test should check that the output is the same when `attributes[1]` is null and when SYSTEM is empty.